The feed user row binding still stores and reads its bound user, name and following state through m-prefixed fields, while the bound variables in its parent binding are probably being renamed to plain names. The row should keep binding exactly as before, showing the same avatar, badge, name and follow state, using the new field names.

Today setUser, setName and setFollowing store their argument in mUser, mName and mFollowing. Each then sets its dirty bit (0x1, 0x2 and 0x4) and requests a rebind. executeBindings copies those fields into locals called user, name and following, and the rest of the method works only on those locals. The fields probably live in UserInfoBinding, and dropping the m prefix there means this subclass has to follow, or it stops compiling.

With the plain names, each setter's parameter and each local in executeBindings shadows its field. So the setters need this.user = user, and the snapshot at the top of executeBindings needs this.user, this.name and this.following. Renaming the locals would also work, but they are used throughout the binding logic, and that wider edit gains nothing. The dirty-flag values, the synchronized blocks and the 0x9 check stay as they are. A null user should still leave the avatar and badge null and isFan false. A test should set each value, run the bindings and check that the views match the earlier behaviour, including with a null user. I still need to check any other subclasses of UserInfoBinding for the old names.